Three of our Robolectric test classes each carry their own private copy of the fake MediaStore gallery, a content provider that lists pictures for the media picker. The ImageJobsTest and CommentJobsTest copies are identical. The ProfileJobsTest copy differs: it holds a single path with a fixed timestamp. Keeping three copies in step is error-prone, and any new test that needs a gallery would add a fourth. We want one shared fake gallery that every device test uses in the same way, with unchanged behaviour for each test.

Each test class today declares a nested Gallery extending ContentProvider. In ImageJobsTest it holds a static list of paths. Its query returns a MatrixCursor built from the caller's projection, and only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI it adds one row per path. Each row has the path and a timestamp of 1700000000L minus the index, so earlier entries count as newer. The other provider methods are stubs that return null or 0. CommentJobsTest has the same code. ProfileJobsTest stores a single static path and always returns one row stamped 1560000000L.

I'll move the list-based version into a public class in com.cosmoplat.rv.device, next to AppTestRunner and Phone. I'm not moving the single-path one because the list form covers it: one entry gives one row. The paths field must become public because the tests now live in another package. ImageJobsTest and CommentJobsTest then drop their nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and import the shared Gallery. ProfileJobsTest swaps its assignment to path for clearing paths and adding the single path.

One real difference is that ProfileJobsTest's timestamp changes from 1560000000L to 1700000000L. That is probably harmless, but whether anything there depends on the date still needs a look. Because paths is a static list that all three classes now share, each test must clear it before filling it. ProfileJobsTest does this. I need to confirm that the gallery and picture helpers in the other two classes also clear it. The existing tests in all three classes, run unchanged, should pin down that the picker still lists the same pictures.